Many fields in GameState have names that do not match what they hold. Today `mode` carries the mission state, `phase` says whether the message panel is open, `gameQuality` is the panel's slide offset, `frameCounter` is the score-upload step, `bitMask` is the set of unlocked levels, and `ammoState` counts menu rows. Tests such as LevelEndTest read as nonsense because of this, and they are hard to check or extend. The fields should carry names that say what they mean. Game behaviour, save data and every tested value should stay exactly as they are.

At present the level-end test drives the player's death by setting `GameState.player.alive` to 0. It then waits on `GameState.mode == 11` and `GameState.phase == 1` for the failure message, and on `GameState.gameQuality == 31` for the panel to be fully open. After that it checks `frameCounter`, `bitMask` and `ammoState` on the upload and menu screens. None of these names fits its use. `gameQuality` reaching 31 is really the message panel's offset settling, and `ammoState` being 3 or 2 is the number of rows in the play menu, with or without "continue". A reader has to reverse-engineer each assertion, which defeats the purpose of the test.

The cause is plain: the fields in GameState have poor names. I'm renaming them in place rather than wrapping them in accessors or adding comments in the tests. The tests and the harness poke these statics directly, so a rename keeps every read and write identical while making the intent readable. The new names are:
- `mode` becomes `missionState`
- `phase` becomes `messagePanelPhase`
- `gameQuality` becomes `messagePanelOffset`
- `frameCounter` becomes `scoreUploadStep`
- `bitMask` becomes `unlockedLevels`
- `ammoState` becomes `menuItemCount`

The same pass fixes other misnamed fields in GameState:
- `frameCount2` becomes `textCount`
- `bufferWidths` becomes `textIds`
- `hasDialog` becomes `soundOn`
- the sprite and frame tables get names such as `archerFrames` and `ballFrames`

One subtle spot is the comment about `highScoreValues` sharing its array with the defaults. It has to follow the rename of `brandScores` to `defaultScores`, so that it still warns that writes alias the default table.

Everything that touches these fields has to move together, or the build breaks. That covers:
- the game classes, which probably need a look everywhere these statics are referenced
- the harness's `closeMessage`, which loops on the panel phase
- its `main` printout, where `cursorVisible` and `hitsLeft` become `difficulty` and `totalScore`
- RulesTest, for the text parser and the table loader

Because this is purely a rename, no literal changes. The values 11, 10, 31, 54, 119 and the screen numbers stay put, as do the unlocked array {1, 0, 0, 0, 0, 0, 0, 0} and the row counts 3 and 2.

For the tests, the existing assertions are the pin. The failure flow must still reach mission state 11 with the panel open and its offset at 31, showing label 54. The upload prompt must still start at step 0 with only level 1 unlocked. Setting mission state 10 during the level-8 message must still lead to the result screen. Afterwards the menu must drop to two rows. If those hold unchanged under the new names, the rename has not altered behaviour.